The adapter and activity classes in this Android app have accumulated dead weight that makes them harder to read. In the list adapters there is a TAG constant that is never used, and in one adapter it even carries the wrong class name. There is also an unused public uurl field. Click handlers build an Intent only to throw it away on the next line. Several activities override onDestroy only to call super, and some Toast calls pass a bare 1 where a named duration belongs. Please tidy this up without changing any behaviour.

In LoaderAdapter_new, every click handler that launches a screen, whether img_bg for each of the four image slots, player_start, que_info or obtefen_que, first creates an empty Intent and then reassigns the variable to a second Intent built with the context and target class. The first object is never used. The class also declares a private static TAG that it probably never reads, and a public String uurl that sits near the bottom of the class and looks unused. LoaderAdapter_queinfo has the same pair, and its TAG is a copy-pasted "LoaderAdapter_new", which is misleading on top of being unused.

The cause is plain copy-paste drift rather than a bug. The double Intent construction costs an allocation per tap and suggests, falsely, that the empty Intent matters. The fix I want is to construct the Intent once with the context and class, then keep the putExtra, startActivityForResult or startActivity, and overridePendingTransition calls exactly as they are. The extras keys ("img", "player", "myname", "idx", "q_user", "obtefen_id") and request code 1 have to stay untouched, because the receiving activities read them.

I could keep TAG and start logging with it, but nothing here needs logging, so I'll remove it. For uurl, being public means another class could in theory touch it. Before deleting it in both adapters I need to search the project for any reference to uurl on adapter instances. If something assigns it, removing it breaks the build, which is at least loud rather than silent.

The same cleanup applies in the activities. zixun_main has the same double Intent in the textView10 listener. zixun_zuowu_info goes further: it creates an unused intent3 or intent and then launches with a separately named _Intent3 or _Intent. I'll collapse each to a single Intent named intent. The onDestroy overrides in zixun_main, obtefen_que, zixun_zuowu_info, que_info and obtefen_info only call super.onDestroy(), so dropping them leaves lifecycle behaviour identical. In obtefen_que and zixun_zuowu_info, Toast.makeText receives the literal 1, and Toast.LENGTH_LONG has that value, so replacing it keeps the duration and states the intent clearly.

For edge cases, the obtefen_que path in the adapter runs after a cancel check that returns early on failure. It then starts the activity with startActivity and calls finish, and that ordering must be preserved. In s2 of zixun_zuowu_info, the null-url early return and the clearing of editText1 before the success toast must stay in that order. Only the Intent naming changes there.

There is no logic to unit test here. The check is that the project compiles and that a manual pass still behaves as before. That pass should confirm that tapping each image opens img_bg with the right image, the player link opens player_start, the question row opens que_info with its extras, and posting a reply in zixun_zuowu_info still shows the toast and opens pinglun_zuowu with the id. If there are instrumentation tests around these screens, I'll run them to confirm the extras arrive unchanged.